The login screen refers to view-model state under names the login view model does not offer: the login result and failure under their own names, plus login progress state, error toasts, account-input changes and whether the company banner is hidden. Nor can the view model load the last-used account or ask for the company's login banner. The login screen and the default login flow need all of this to show the form, report outcomes and handle the banner.

Today LoginViewModel exposes `result` (backed by `resultLiveData`) and `ternary` as PendingLiveData fields, assigned in the constructor. The login activity, however, observes `loginFailure` and `errorToast`. The new login block sets `loginSucceeded`, `loginState` and `loginFailure`. None of these exist, and nothing fills `account` from stored preferences or triggers a banner lookup.

I make `loginSucceeded` and `loginFailure` plain aliases of `result` and `ternary`, assigned in the constructor. I don't add separate live data, because existing observers of the old names and new ones of the new names then see the same emissions. `loginState`, `errorToast`, `accountInputChanged` and `bannerHidden` are genuinely new and start as empty PendingLiveData. `loadLatestAccount` initialises AppPreferences with the application, reads the latest login accounts and posts the first one to `account`, or null when the list is empty, so the form asks for everything. `checkLoginBanner` treats a null or empty company id as "no banner" and sets `bannerHidden` to true without touching the cache. Otherwise it asks BannerCache to download, and the answer presumably arrives as a broadcast that the activity handles. Whether BannerCache is reachable from this package still needs a look.

Tests should check three things. The aliases must be the identical objects as `result` and `ternary`. An empty account list must yield null while a non-empty one yields the first element. An empty or null company id must set `bannerHidden` to true and never call the download.